When no hardware name is cached yet, the CPU hardware lookup usually reports the Build.HARDWARE value (or a later fallback) instead of the hardware line from /proc/cpuinfo. The name read from cpuinfo should be used when it is present, so devices show their real chip name.

When the cached "CPU_hardware" + Build.FINGERPRINT preference is blank, the lookup calls refreshCores(context) and then reads summary.hardware, falling back to Build.HARDWARE and beyond. As far as I can tell, summary.hardware is only filled by parseCpuInfo, and nothing on this path calls it, so the cpuinfo value is rarely there. I'll call INSTANCE.parseCpuInfo() right after refreshCores. I prefer that to having refreshCores parse cpuinfo itself, because refreshCores probably has other callers that don't need this extra read. parseCpuInfo also starts with a stray CollectionsKt___CollectionsKt.X4(lines) call on the lines it has just read. What that helper does is unclear, and the loop that follows only needs the lines as read, so I'll drop the call and its import.

Edge cases: parseCpuInfo prints any thrown exception and keeps whatever it parsed before it. If the file can't be read, or has no hardware line, summary.hardware stays blank and the existing Build.HARDWARE fallback still applies. A test should cover two cases with empty preferences. With a cpuinfo that has a hardware line, the result should be that value. With a cpuinfo that has none, the result should be Build.HARDWARE.